When the menu is opened without a config manager in place, pressing the sound button crashes the app instead of toggling sound. The button should still flip its state and switch its image between the on and off icons even with no config manager. When a config manager exists, the new flag should still be saved at once, as it is today.

onSoundButtonClicked in MenuActivity negates the sound field, calls Global.mCfgManage.setSoundFlag(sound), and then sets the MenuSound image to login_sound or login_sound_p. Nothing checks whether Global.mCfgManage is set, so if the activity is built before the config manager exists, the click throws a null pointer exception before the image changes. I'll guard only the save with a null check and leave the toggle and the image update unconditional. That keeps the button usable and the stored flag right whenever a manager exists. The method's doc comment also needs to say that saving happens only when there is a config manager. The other choice would be to build a manager on the spot, but that could create config state the rest of the startup path probably expects to own.

In MenuTest I'll set Global.mCfgManage to null and build a MenuActivity directly with Robolectric.buildActivity instead of the usual launch helper. I'll click the sound button and assert the drawable is login_sound. That pins down both the missing crash and the image change. After that, the existing launch-based checks still cover saving the flag and the silent game when a manager is present.